When a player finishes a survey whose name contains a dollar sign or a backslash, the Vault reward message either fails with an error or shows the name garbled. The reward message should show the survey name exactly as typed, whatever characters it contains.

In the Vault reward branch of SurveyManager, the message is built with String.replaceAll("%survey%", surveyName). replaceAll treats its second argument as a regex replacement string. A "$" in the survey name is read as a group reference, which probably throws an "Illegal group reference" error. A backslash is taken as an escape and dropped. Survey names come from what players type, so this can happen in normal use. The message then breaks or is wrong right after the money has already been deposited. I could wrap the name with Matcher.quoteReplacement. Plain String.replace is simpler and fits better, because the pattern is a literal token anyway.

I will leave the %amount% substitution on replaceAll. Its value is String.valueOf of a double, which cannot contain "$" or "\". The on-start message in the command class substitutes %survey% the same way, so it gets the same fix. A test should complete a survey whose name contains "$" and "\" with the Vault reward enabled, and check that the message contains the name unchanged.